Java callers holding a packed colour as a Long have no direct way to get a ColorValue wrapper from it through the static helpers. They need a simple static entry point for that. Separately, the doc comment above valuesEqual wrongly describes alpha replacement, which misleads readers.

ColorValue wraps a packed Long, and its companion exposes @JvmField constants transparent and UNSPECIFIED and @JvmStatic helpers valuesEqual and withAlpha. Java-side code that holds a raw packed Long has to call the constructor to get a wrapper. I'd rather give it a static helper alongside the others, so callers use one consistent style. While I'm here I notice a stray comment, "The colour with its alpha replaced.", sitting directly above the valuesEqual comment. It clearly belongs to withAlpha, which currently has no doc comment.

I'll add a @JvmStatic box(value: Long) that returns ColorValue(value). It needs no validation, because any Long is a valid packed colour, including UNSPECIFIED. I'll also move the alpha comment down onto withAlpha. The call sites that currently construct ColorValue directly probably need to switch to box; I'll still check which ones. A test should show that box(x).value equals x for ordinary colours, transparent and UNSPECIFIED.